The home rewards tests cover the treasure chest but say nothing about two other reward flows that users hit daily. Nothing checks that claiming a finished task, which plays an ad first, credits the gold, refreshes the coin count in the main top bar and drops the claimed row from the task list. Nothing checks that the lucky draw wheel, after its ad, stops on the item the server chose, records the spin, and then shows its cooldown before becoming available again. Both flows should be covered so that regressions in them are caught.

The existing tests in this class open the home screen through showHome(), click a button, wait for the dialog, and assert on its binding. The chest test follows that shape, and I want the task and lucky draw flows covered the same way. The fake server and the `me` user object already let me seed state. Setting `me.taskProgress[1] = 1` should make task 1 claimable, and I expect the wheel result to come from `me.uid % 8`. I still need to confirm that the fake server picks the item that way.

For tasks, I open the TaskDialog from mTaskBtn and wait until the TaskListAdapter holds 3 rows. Then I click textReceive on row 0 and wait until no entry has taskId 1. After that I check that the remaining ids are exactly 2 and 3, that `me.gold` is 150, and that the activity's top bar shows "150". I reach the top bar through DataBindingUtil.findBinding on the first child of the content view. Asserting on the real on-screen binding is better than trusting the model, because the point is that the bar actually refreshes. I trim countText2 in case the layout pads the text.

For the wheel, I wait until animationView is visible and the title reads "0/5", then press mLuckyDrawBtn and wait for the SuccessDialog. The landing sector comes from the wheel's final rotation. Rotation can go past 360, so I reduce it modulo 360, invert it so it matches the clockwise sector order, divide by 45, and round. Rounding means a value close to 360 can come out as 8, so a final `% 8` folds it back to sector 0. I also check that `me.luckyDrawToday` becomes 1.

After I close the success dialog, the title should read "5s" and the animation should be hidden. Then I wait for the cooldown to finish, after which the animation is visible again and the title reads "1/5". These states pin down both the countdown and the updated count. This file probably needs imports for roundToInt, DialogLuckyDrawBinding, DialogSuccessBinding, LuckyDrawDialog, SuccessDialog, ActivityMainBinding, ViewGroup and View, unless some are already present. No production code should need to change.